The current road name view model no longer lines up with the models it reads from. The settings, road name and panel state models now hand out their live data through accessor functions instead of properties, and the road name suffix data expects its display duration in milliseconds as a long. The view model should wire up the same sources as before through those accessors and pass the duration as a long, with the 3 second default unchanged. The road name, tunnel, sub-road name, highway and user-setting behaviour should stay as it is.

Right now CurRoadNameViewModel reaches into its models through properties. showRoadNameData lazily takes settingsModel.visible. The init block adds roadNameInfo, roadName, roadNameBound and showRoadName from RoadNameModel to roadNameSource. It also feeds panelStateLiveData and highwayData from PanelStateModel into updateHighwayState. Those models now expose function accessors instead, probably with the backing fields made private, so these property reads have to become calls. ParkingTipViewModel has the same problem with roadGrade and needs the matching change.

The mapping is one to one in almost every case. The exception is highwayData, which I replace with getPanelDataSource(). The name differs enough that I still need to look at PanelStateModel and confirm it returns the same object updateHighwayState expects. If it does not, the highway state would quietly use the wrong data. I keep the existing ?.let and run null handling on getLogicModel. A missing model should still just skip that source. I am not adding any wrapper or compatibility properties on the models, because the point is to go through the accessors they now publish.

The suffix duration is the other break. The duration comes from CloudConfigManager's subTextConfigs for NavUtils.getConfigKey(), falls back to 3 seconds, and is multiplied by 1000. That product is an Int. RGRoadNameSuffixData probably takes a Long now, and Kotlin will not widen an Int argument to a Long on its own. Making the multiplier 1000L does the multiplication in Long, so the default gives 3000 ms. It also stops a very large cloud value from overflowing Int before the conversion. Null config and null seconds still go through the elvis to 3.

For tests, I want to pin down a few things. Each source added to roadNameSource must still trigger its handler: handleTunnel, applyRoadName, handleSubRoadName and onUserSettingChanged. A panel state change must reach updateHighwayState along with the panel data source. With no cloud config, the suffix data must carry 3000L, and a configured number of seconds must become that many thousand milliseconds as a Long.